The dynamic-asset preload observer refers to its reactive types through opaque short names such as u_2, a_2, g_2 and q_2, and it registers its subscription through an equally unclear cu.a_2.a helper. Nobody reading the class can tell that it works with an Observable, a disposable container, a consumer and a predicate. The class should use the real RxJava 3 types and idioms so it reads like the other callbacks being moved to the same library. Its behaviour must not change.

Right now the class subscribes in its constructor. It runs the event bus stream through filterPreloadRequests, which keeps only events that pass PreloadRequestFilter, and it reads "featureName" from each event's payload. If there is a name, it either preloads that feature or tracks a DynamicAssetsException saying the feature is not supported. The subscription goes into a container that the cu.a_2.a helper wraps. Every one of those types is named in a way that hides what it is. From how they are used, u_2 is probably Observable, a_2 CompositeDisposable, g_2 Consumer and q_2 Predicate. I still need to confirm that eventBus.observe() really returns an RxJava 3 Observable and not a 2.x one. Related files are moving to rxjava3 as well, but two Java classes, a callback class and GetPlacements, import io.reactivex 2.x, so the two versions are mixed across the project.

I'll replace the imports with the rxjava3 core, disposables and functions types. I'll also swap the static helper call for the rxkotlin addTo extension, so that the chain reads subscribe(...).addTo(compositeDisposable). That extension does the same thing as adding the disposable to the container. I'll keep the explicit Consumer and the PreloadRequestFilter class that implements Predicate, rather than changing them to lambdas. That keeps the change to renaming only, and filterPreloadRequests keeps its internal signature, now typed as Observable<EventBusEvent>.

The rxkotlin 3 dependency has to be present for addTo to resolve. I also need to look at callers and tests of filterPreloadRequests for the old type. A test should pin down two things. Only events whose type is exactly "flutter_request_feature_preload" pass the filter. An event without featureName triggers neither a preload nor a tracked error.